In the MIntegral ad loaders, some local variables use names that look like member fields (an "m" or "mTG" prefix). Other parameters have meaningless names such as paramInt or arg1. This misleads readers about scope and meaning. Rename them to clear, conventional names without changing behavior.

In MIntegralAdLoader, the success path builds a local MIntegralNativeWrapper called mNativeWrapper. It sits next to real fields like mCampaign and mAdInfo, so it reads as another field. I'll rename it to nativeWrapper and pass that name to the AdWrapper constructor. The constructor arguments and the "nativeHandler" extra stay as they are.

The same cleanup applies in the sibling loaders. The MTGInteractiveHandler and MTGInterstitialHandler locals become handler. The onAdClose parameters become names that describe the completion flag and the reward values. The onWindowVisibilityChanged argument in MTGMediaViewEx becomes visibility.

These are pure renames inside method bodies and signatures. Overrides match on parameter types, not names, so dispatch stays the same. There is nothing new to test beyond checking that everything compiles. The existing load paths should behave the same as before. I still need to check that the new name nativeWrapper does not shadow a field in that class.